The snackbar helper in com.gallaren.sekeh.model.message is being renamed so its class name is spelled BpSnackBar rather than BpSnackbar. Every screen that shows warning snackbars, including the life insurance form's validation warning, must keep compiling and keep showing the same messages under the corrected name.

LifeInsuranceActivity imports com.gallaren.sekeh.model.message.BpSnackbar. When a FieldValidator throws ValidationException, it builds a new BpSnackbar(this) and calls showBpSnackbarWarning with the exception message before returning. Once the class is spelled BpSnackBar, that import and the constructor call no longer resolve. I will switch both to the new spelling and change nothing else. The method name showBpSnackbarWarning stays as it is, because the other callers keep using it too. Renaming the method would widen the change for no gain.

The same fix has to land in every user of the class: CarInsuranceActivity, CarInshuranceActivity, MerchantFragment, MainActivity, PassActivity, ScoreHistoryActivity and LotteryActivity. Those files use it through imports, field declarations, constructors, and one-off instances. Any reference I miss breaks the build, so I will search the project for the old spelling, including in comments. A compile of the whole module is the real check. A quick manual check should show that a failed validation still displays the warning text.